Several SWT test classes each carry an identical private copy of the recursive helper that collects every descendant control of a given type under a composite. The copies can drift apart, and each new test has to paste the helper in again. The tests should share one implementation, and their behaviour should not change.

Right now ReschemaToolTest declares a static `widgets(Composite, Class<W>)`. It walks `parent.getChildren()`, adds each child that `type.isInstance` matches, and recurses into any child that is a `Composite`. The same body appears in QueryBuilderTest, AddCollectionDialogTest, CollectionMenuTest, IndexEditorPageTest and the docsview `ViewTestSupport` base. Those classes sit in different packages, so an abstract base class cannot replace the copies without distorting the class hierarchies. ViewTestSupport only serves one package. The clean fix is a final, non-instantiable utility class in a neutral test package, exposing `widgets` as a public static method. Each test imports it statically, which keeps every call site untouched.

In each test I drop the local copy and then prune the imports that no longer have a use. `Composite`, `Control` and `ArrayList` go only where nothing else references them. Some classes still use `Control` or `Composite` elsewhere, so I check each file before deleting. The docsview tests that inherited `widgets` from ViewTestSupport now need the static import too. Because the method body is identical, the existing tests already cover this. Passing them unchanged is the check that the traversal order and the type matching have stayed the same.